In the like handling of DynamicOneFragment, the local variables for the current video are named bean2 and bean4. The names say nothing about their role, so the like and unlike branches are hard to tell apart. They should get names that say what each one holds, with no change in behaviour.

In this file the click handling has two branches, and each reads the current video from modelList at currentPosition. The first branch stores it in bean2. If getIs_click() equals HAS_LIKE, it calls like(id, 0); otherwise it resets likeCanClick. The second branch stores it in bean4. If the video is not liked, it checks getStatus() against 1 and shows the "视频审核中" toast when the video is not approved. Otherwise it calls like(id, HAS_LIKE). The numbered names are leftovers that hide which branch clears a like and which sets one. This matches the tidy-up being done in the sibling fragments, such as topic2 becoming toggledTopic.

I'll rename bean2 to likedVideo and bean4 to unlikedVideo, named for the state each branch acts on. The status check still reads modelList.get(currentPosition) directly. I'll leave that as it is, so the rename stays purely mechanical and the likeCanClick resets and early returns keep their exact order. No callers change, because these are locals. No new test is needed beyond confirming the build and that like and unlike still toggle as before.